When a lesson reaches a sentence page, such as the one for 你好, the lesson flow test never checks that the sentence's audio gets fetched from the course's sentence audio. A broken audio download could therefore pass unnoticed. The test should fail when the sentence audio is missing.

LessonFlowTest walks a lesson through its pages. After the learner answers "好", it checks that the sentence page shows 你 and 好, then taps a word to see its meaning. It checks what is displayed but never whether the sentence's audio is present. Since sentence audio is fetched by name from the course's sentence audio, a wrong name or path could break playback and the test would still pass.

I am adding a single assertion at the point where the sentence page is known to be showing. It checks that a file named after the sentence, s_nihao.mp3, exists under CacheDirs.getMediaAudioDir(). That needs an import of CacheDirs. Checking the file on disk pins down both the naming ("s_" plus the sentence's key) and the fetch itself, without reaching into the player. One caveat still needs a look: the download might be asynchronous and not finish by the time the assertion runs. If so, the test will need to wait for it; otherwise it will be flaky.